Our Robolectric UI tests press buttons by calling performClick directly on views. That fires a click listener even when the view is hidden, disabled, or covered. The tests then pass where a real user could not tap. Taps in the tests should behave like a real user's tap and fail loudly when the target cannot be tapped.

In this banner-plans test I call performClick on the buyNowText view, and later on the binding's actionView cast to View. The same pattern runs through the other screen tests: start, comment, about, banner upload, my-ads, know-price-km, rating prompt. performClick only invokes the listener. It never checks that the view is non-null, shown, enabled or clickable, so a test can go green against a layout no one could actually use. The waitUntil guard on buyNowText checks isShown, but actionView has no such guard.

I want all these call sites to go through the single tap helper in the shared testing Views class, which CommentTest already uses for await. That way the visibility and enablement checks live in one place and don't get copied into each test. Doing the swap by hand per test would drift. Each test then needs the import. The helper still needs a look to confirm it handles a null view with a clear message. A test should pin down that a tap on a hidden or disabled view fails, and that a normal tap still starts the expected activity.